Reach checks build each entity's bounding box from a size looked up through the generic entity flags. They should instead use the dedicated per-entity hitbox description, so that hitbox sizing is defined in one place for every entity type. The snapshot also needs to be constructible by other classes in the same package, not only from inside itself.

Right now createSnapshot in EntityPositionSnapshot builds a BoundingBox in both branches from a position vector and the result of new EntityFlags(toCheck).get(EntityFlags.HITBOX). The branches differ only in where the position comes from: the recorded vector in positions, keyed by the boxed Integer entity id, or the entity's current location if no entry exists. I'm changing only the size source, to new EntityHitbox(toCheck). That probably means BoundingBox needs a constructor taking a Vector and an EntityHitbox, and I still need to check whether it has one. I'll also update the comment so it names the new source, and leave the containsKey logic and the Integer-key assumption untouched.

I'm also making the constructor package-private so code elsewhere in the package, probably HitboxReachCheck or a test, can build a snapshot directly. It still needs checking whether any remaining callers depend on EntityFlags.HITBOX. A test should check that recorded and unrecorded entities get the same hitbox dimensions, with only the origin differing.